Some service methods use parameter names that don't match what they hold. For example, getQuestionsByDigitalMeetingId takes an ID but calls it "digitalMeeting", which reads like an entity. Rename these so the signatures say they take IDs, with no change in behavior.

Right now getQuestionsByDigitalMeetingId accepts a long named digitalMeeting. It passes that value, with groupId, start, end and the comparator, straight to questionPersistence.findByDigitalMeetingId. On SystemException it logs and returns an empty list. The value is an identifier, and the method and finder names already say so. Only the parameter name is wrong, and it suggests a DigitalMeeting object. Renaming it to digitalMeetingId fixes the signature and the single call inside it. A long parameter name is not part of the compiled signature, so callers are unaffected.

I'm doing the same cleanup elsewhere while I'm at it. In getAnswersByQuestionId, question becomes questionId and I drop a stray double semicolon. In DocumentEntryImpl, the local imagePath becomes filePath, because it builds the file path and not an image path. No test needs to change. The existing tests should still pass, since the finder arguments, error handling and JSON keys all stay the same.